Pull-to-refresh on the guest service inbox can get stuck. If the user pulls while offline, or if a user sync call comes back with an error or without the expected data, the screen treats a sync as still in progress. Every later pull then does nothing, and the refresh spinner may keep turning until the app is restarted. Each user sync attempt, whether it is never sent, fails or returns nothing usable, should end with the spinner stopped and the next pull able to start a new sync.

`LlamadaUserInfo` uses `MenuManager.en_llamada_user_sync` as an in-flight guard. It sets the guard to true before it checks connectivity. According to its own comment, the only place that clears it is the successful branch of `onResponse` for whoIsCalling 4. When `Funciones_aux.NoHayConexion` reports no connection, no request is sent and the guard stays true, so every later call to `LlamadaUserInfo` skips its body. `onResponse` has the same gap. On a non-zero result it stops the spinner but leaves the guard set. On a zero result whose inner check fails, it does nothing, so the guard stays set and the spinner keeps running.

I want every terminal path to release the guard and stop the spinner. That means three places: the offline else branch in `LlamadaUserInfo`, a new else beside the branch that starts `CargandoInfoSegundoPlano`, and the non-zero result block. A single finally in `onResponse` would be simpler, but it would also clear the guard while the background reload is still running. A second pull could then overlap that load. The reload path should keep whatever clearing it already does. I also want a reset to happen where the attempt ends, not on a timeout or an unconditional reset at the start of `LlamadaUserInfo`, because either of those would defeat the guard.

In each new branch I clear the flag before calling `swipeRefreshLayout.setRefreshing(false)`. If the layout is unavailable and the call throws into the surrounding catch, the guard is still released. The offline path never adds "HILO_USERSYNC" to `arrlist_hilos_background_update`, so there is nothing to undo there. Tests should cover four cases: a pull while offline followed by a pull while online sends exactly one request; a non-zero result clears the guard; a zero result that fails the inner check clears both the guard and the spinner; and on the success path the guard stays set until the reload finishes.